The EventBus event codes shared between the section editors and the project and group detail screens are bare numbers such as 80088, 80084–80086 and 80090. Senders and subscribers can silently drift apart. They should use named, shared codes so the sender–receiver link is readable and stays consistent.

In this editor, both the edit and delete success callbacks build a NormalAddSectionEditorSecretedActivity.StandardContnetEvent with the literal 80088 as its first argument. The actions are 2 and 1 here, and the add path in the other editor posts 0. Subscribers in the project and group detail screens compare `what == 80088` to insert or update paragraphs. Nothing ties those numbers together except that they match by hand, so a typo or a renumbering on one side quietly stops the refresh.

I'll replace the literal with a named constant on RequestCodes, CODE_STANDARD_PARAGRAPH_CHANGED, because RequestCodes already hosts PlainEvent and ContentEvent. Defining it locally in each activity would just duplicate the magic number. The value has to stay 80088 so behaviour doesn't change. The same pass should cover 80084, 80085, 80086 and 80090 in the detail screens. 80092 is probably worth a look later. A test should confirm that each posted event still reaches its subscriber branch with the unchanged action codes.